The app module that wires up the HTTP clients, analytics logger, executors, flags and store still targets the old injection package and its older naming. The rest of the app has moved to the unified `com.facebook.inject` API, with its own guard entry and exit calls, its own provider lookup and renamed binding keys. So this module no longer lines up with its neighbours and will not build. I want it brought onto the same API and names as the surrounding code, with every lazily created singleton and binding lookup behaving exactly as it does today.

This module builds a set of lazily created singletons: the retry-less and upload `okhttp3.OkHttpClient`s, the analytics `EventLogger`, the cached and single-thread executors, two `Boolean` flags, and the `CompositeKey` store. Each getter follows the same pattern. It checks the static field for null, synchronizes on a lock object, asks `InitializationGuard.begin` for a guard, builds the value through the scoped injector inside a try, and calls `guard.close()` in the finally. Other getters hand off to binding lookups: `BindingDispatcher.getBinding`, `RegistryLookup.lookupFlag` and `ProviderLookup.lookupProvider`. All of these types except `BindingDispatcher`, which comes from `com.facebook.di`, come from `com.facebook.g`.

The neighbouring classes are moving to `com.facebook.inject` and now call `InitializationGuard.enter(...)` and `guard.release()`. `ProxyStatusUpdater` gets its provider from `ProviderFactory.create`, and `LocaleResolver` exposes `resolveLocale()`. This module still uses the old package and the old method names, so it will not compile against the new API. The cause is purely a naming and package mismatch. The logic does not need to change.

I will keep this a mechanical rename rather than refactor the repeated guard blocks into a helper. The double-checked pattern, the lock chosen for each field and the order of dependency resolution all stay as they are. That includes the shared `okhttp3.OkHttpClient.class` lock that keeps the two HTTP clients from being built at once, and `Boolean.class` for both flags. Concretely, I will:
- swap `begin`/`close` for `enter`/`release`;
- move the imports to `com.facebook.inject`;
- route both `getProvider` and `getOptionalProvider` through `ProviderFactory.create`;
- have `resolveLocale` call `localeResolver.resolveLocale()`;
- point `getZeroGateway` at `ServiceBindings.dialogDisplayerService`.
Folding the guard blocks into one utility would be tidier, but it would mix a behaviour-sensitive restructuring into a compile fix.

Some points need care:
- `getProvider` changes its return type from `RegistryFlag` to `Provider`. Every caller of it probably needs checking and updating.
- `getOptionalProvider` is declared to return `javax.inject.Provider`. I still need to confirm that what `ProviderFactory.create` returns is assignable to that type. If it is not, the declared type or a cast has to change.
- `ServiceBindings.dialogDisplayerService` has to exist under that name in the bindings class, which is changing alongside this module.
- The imports of `ContextProvider`, `ComponentScope` and `BaseComponent` move with the rest. I should confirm whether `ContextProvider` is actually used here.

The guard semantics must survive the rename. `enter` returning null still means "skip construction" and leaves the field as it is. `release` must still run in the finally, so a throwing factory such as `createHttpClient` or `computeEligibility` never leaves the guard held. The two-line `InitializationGuard.\n enter(defaultDisabledFlag, injector)` form in the disabled-flag getter is easy to miss, so I will check it too. Every singleton getter still calls `injector.getScopedInjector()`, even where the result is discarded.

For verification, the module should compile against the new package. A test should show the following:
- Each singleton getter returns the same instance on repeated calls.
- After a construction failure, a later call can still initialize, which proves the guard was released.
- `resolveLocale` returns what `LocaleResolver.resolveLocale()` produces.
- `getZeroGateway`, `getProvider` and `getOptionalProvider` resolve through the renamed keys and factory without a cast failure.